MarpOnBoardingImpl_Factory refers to its provider and factory types through opaque names (a_2, d_2) imported from short, unclear packages. That makes the class hard to read and out of step with the standard dependency-injection types. It should use the standard Provider and Factory types, the same as the other generated factories, so the wiring is readable and consistent.

The factory currently implements d_2 and holds two a_2 fields, onBoardingServiceProvider and remoteConfigProvider. Its constructor and the static create method both take a_2 arguments. The javadoc says the first provider must supply OnBoardingService and the second RemoteConfigProviderInterface. Nothing in the signatures states the roles of a_2 and d_2. I'm replacing them with javax.inject.Provider and dagger.internal.Factory. The sibling factories (CircleAnalytics_Factory, ClappedOnPost_Factory, MarpApiModule_ProvideOnBoardingRepoFactory) get the same treatment, so all of them read the same way.

I'll keep the raw, non-generic types and leave the argument order as it is. Adding generics would be tidier, but it is a separate decision, and the cast in get() probably relies on the raw form. The constructor body and create stay the same, so the only real risk is callers that pass a_2 instances. Any such call sites still need a look. A test should build the factory with stub Providers in the documented order and check that get() returns an instance. Swapping the order should still fail on the cast.